When I tap a group chat or chat room in the messages list, it opens as if it were a one-to-one chat with a user whose id is the group id. The title falls back to that raw id too, because the list only looks up user nicknames. I want tapping a conversation to open the chat in its real type. Group and chat-room conversations should open as group or room chats. One-to-one chats should keep working as they do now. Groups should display their group name.

Right now `onItemClick` takes the username at that position and always calls `FdUtils.chat` with that name and `getNick(username)`. That path probably opens a single chat. Nothing in the handler looks at whether the conversation behind that row is a group or a chat room, so a group id gets treated as a person. `getNick` only asks `UserUtils.getUserInfo`, so a group id ends up showing the id itself, or whatever nick the user lookup makes up for it.

I can read the type from `conversations.get(position)` through its last message's `getChatType()`. This assumes `conversations` lines up index for index with `userNames`, which I should confirm where the lists are filled. If there is no conversation or no last message, or the type is `ChatType.Chat`, I keep the current `FdUtils.chat` call, so one-to-one behaviour stays the same. For group and chat-room conversations I open `FdChatActivity` directly. I pass a "chatType" extra from `FdUtils.getChatTypeValue` and put the group id in "userId". I need to check that the helper exists and maps the enum to the values `FdChatActivity` expects.

In `getNick` I first ask `EMGroupManager` for a group with that id and use its name if one is found. Otherwise I fall back to the user nick and then the id. This also fixes titles wherever `getNick` is used in the list. A test should check that a group row opens the activity with the group chat type and id, and that a single-chat row still goes through `FdUtils.chat`. It should also cover an empty conversation falling back to single chat, and a known group showing its group name.